The chat logging helpers send their events through `track2()`. The name says nothing and doesn't match the plain "track" wording used everywhere else, comments included. Tracking should go through a clearly named `track()` call so the code reads consistently and new callers don't have to guess which method to use.

Right now each helper builds a `TrackEvent`, sets its `eventName`, action, role properties or index, and then calls `event.track2()`. `logChatMessage` and the click helper first pass the event to a caller-supplied `track` callback, so whatever the callback sets ends up in the tracked event. The click helper's callback is nullable and is called with `?.invoke`. The comments mention `track2` by name, so they need updating along with the calls.

I'm switching every call to `event.track()` and rewording the comments so the first names `track()` and the second describes the behaviour without naming the method. The method itself lives on `TrackEvent` in another file. That is probably where the rename or new entry point has to happen, and other callers of `track2` across the project still need checking. The callback has to keep running before `track()`. A test should confirm that a property set in the callback reaches the tracked event, and that a null callback still produces a tracked event.